In RetryHandler, the flag that stops the server time from being synced twice is named `tokenRefreshed`, but it has nothing to do with tokens. The name misleads anyone reading the retry logic. It should say what it tracks. Behaviour must stay exactly the same.

The field has a comment saying it marks whether the server time has already been synced, to avoid repeated syncs, yet it is called `tokenRefreshed`. In the retry path, when a ResponseException maps through ErrorHandler.getResult to a result with code 0, the handler calls refreshServerTime() only if the flag is false. If that call succeeds, it sets the flag to true and returns true to retry. checkSuccess clears the flag on any successful response, so the one-time sync is armed again. Someone reading "token" would expect auth-token logic here, so I want to rename the field to `serverTimeSynced` and keep every read and write exactly as it is.

The field is public. That means other code may read or write it by the old name. Those call sites probably exist elsewhere in the project and need the same rename, so I'll search the project for `tokenRefreshed`. A test should confirm three things: one sync per failure streak, a retry returned after a successful refresh, and the flag reset after checkSuccess.